The two static shutdown flags in the game view have their names swapped. The flag that an outside release sets is documented as "finish requested", yet carries the other name, and the loop's "cleanup done" flag is the reverse. Make the names match their documented meanings, with no change in behaviour.

Right now `finished` carries the comment "whether ending GameMain was requested from outside", and `finishRequested` carries "whether this class's finishing work has run". The code uses them the other way round. `release()` sets `finished = true` to ask the loop to stop. `GameLoopTask` checks `!finished` before updating and drawing. It then runs its finishing branch only while `!finishRequested`, and it sets `finishRequested = true` itself. Anyone reading the names gets the wrong idea. I swap the names and leave the comments alone, because the comments describe the intent correctly.

Every use has to move together. That covers `release()`, the reset in `init()` (which still clears both flags), both branches in `GameLoopTask`, and the comments in `AmefutoActivity` and `GameJobsTest` that mention the shared flag. I expect no change in behaviour. The existing test should still hold. After release the loop stops drawing, the finishing branch runs once, and a new activity clears the request flag, so a loop that still ran would draw again.